Every getInfo call on RequestUtilPargnacyRecord passes a bare 3 or 4 as its request tag. A reader cannot tell a load request from a save request without knowing what those numbers mean. The calls should say what kind of request they make, so the code is easier to read and harder to get wrong.

Right now each screen calls RequestUtilPargnacyRecord.requestRecordUtil.getInfo with an action code, a JSON string and a magic integer. In this address picker both calls, the initial region-"0" load and the child-region fetch on item click, pass 3. Elsewhere, fetches such as "200004", "300004" and "400004" pass 3, and the matching saves "200003", "300003" and "400003" pass 4. So 3 probably means fetch or refresh data and 4 means submit data. Nothing at the call site says so, and a copied 3 in the wrong place would go unnoticed.

I'll use the named constants on RequestUtilPargnacyRecord, RESQUEST_UPDATA for 3 and RESQUEST_SENDDATA for 4. I keep the odd spelling because that is how they are named. I'd rather not add new constants per activity, since the tag belongs to the request utility. The values must stay 3 and 4, so how replies are dispatched doesn't change; I still need to confirm that in the utility. Every caller across the activities and fragments gets the same treatment. No new test is needed, though a check that the constants keep their values would guard against drift.